In the kids full-episodes screen, the download option for episodes turns back on for seasons that are not downloadable. The season's play info disables it correctly, but the profile policy check that follows re-enables download whenever the policy allows playing and the config is playable. Download should stay off for a non-downloadable season, whatever the profile policy says.

Right now the seasonPlayInfo observer calls adapter?.setDownloadEnabled(it.downloadable == true) and then triggers refreshProfilePolicyPlayable(). When profilePolicyPlayable emits, its observer calls setDownloadEnabled(it && detailViewModel.isConfigPlayable) and overwrites the adapter state completely. So a season that reports downloadable false gets download turned back on as soon as the policy says playable and the config is playable. The comment even says the policy refresh "can then override it", and that override is the bug. The policy step should only be able to narrow what the season allows, never widen it.

My fix is to keep the season's downloadable result in a fragment field, seasonDownloadable, set in the seasonPlayInfo observer, and AND it into the policy observer's condition. I'm defaulting it to true so a policy emission that arrives before any season info behaves as it does today. Another option is to have the view model combine the two states, but a local field is the smallest change. A test should check that downloadable false stays disabled after the policy reports playable, and that downloadable true with playable policy and config stays enabled.